The body of `requestInsetsIfKeyboardChanged` is indented eight spaces instead of the four used by the rest of the file. It reads as if it were nested and breaks consistent formatting. I want it brought back in line with the file's indentation style. Its behaviour must not change.

`requestInsetsIfKeyboardChanged` takes a `BooleanRef` and a view, and runs inside `view.run`. When the stored flag differs from `isKeyboardVisible`, it updates the flag and calls `requestApplyInsets()` so another inset pass happens after the keyboard resizes the view. The logic is fine. The only problem is that the comment and the `if` block sit at double indentation compared with a normal top-level function body, probably left over from when the code lived inside another block.

I'll shift the comment and the block left by one level so the body uses the standard four-space indent. The comparison, the assignment and the `requestApplyInsets()` call stay exactly as they are, and the comment wording is unchanged too. Nothing else in the file needs to change. No new test is needed. If anything, existing behaviour around keyboard inset requests should stay green, because this is whitespace only.